The ad helper's public methods have names that say nothing about what they do: bathroom, gross, democrats, colonel, defending, territory, plus fields like fourteen and repair. Anyone reading the gallery screen or the review screen cannot tell which call loads settings, preloads an ad or shows one. Give these members names that describe their behaviour and update every caller and the ad rules tests, with no change in behaviour.

In onCreate, the gallery activity calls three muhamad methods in a row before any preference is read: bathroom, gross and democrats(this, false). Later it calls colonel to load an ad ahead of time and, in the thumbnail adapter, defending once viewCount passes 32 on the first round or 25 after that. From the javadoc, defending walks the primary, secondary and tertiary tiers in order and returns whether an ad was shown or a load was started. colonel picks a tier the same way and only shows it when showWhenReady is set. territory returns today's impression count for a key, and fourteen gates all of this. I only rename; I leave the logic and arguments alone.

The new names come from what the code and its comments say: showAdIfAllowed, preloadAd, getImpressionCountToday, adsEnabled and admobInterstitial. getImpressionCountToday sits well beside the existing getClickCountToday. For the three startup calls I pick loadSettings, setUpAds and syncSettings. I could rename the awkward local variables and the SharedPreferences keys too, but changing the key strings would orphan data users already have stored, so those keys stay as they are.

Every call site has to move in the same change. That means this activity, drawn (which reads fourteen and territory and finishes the screen when defending returns false) and AdRulesTest. The other callers in the project probably need a search, because the old names stop compiling. The existing tests, run under the new names, should still pin down tier fallthrough, per-key daily limits and the 9999 pinning on a failed load.